Plugins have no single way to reach the platform's user interface: the chart tabs, the bottom and left containers, and the main window's menu. Each plugin-facing caller would have to gather these pieces itself. The layout manager that already holds these controllers should hand plugins one shared view of them, so plugins can add tabs, panels and menu entries consistently.

The layout manager already keeps chartTabsController, bottomContainerController and leftContainerController as fields, and the workspace tree and strategies pane are exposed through getters. Nothing gives the plugin agent a combined view of these UI pieces. I want one lazily created object owned by this manager, so every plugin sees the same instance. A PluginUserInterface built on first call fits the existing style, where things like the workspace tree are one per session. Building it eagerly in the constructor is risky because the controllers and the client form may not exist yet at that point.

The main menu is the awkward part. I fetch the ClientForm from GreedContext with CLIENT_GUI, and it may be null, or its JMenuBar may not be a BaseMainMenu. In both cases I pass null for the menu instead of failing. PluginUserInterface then has to tolerate a missing menu. The catch is that if the first call happens before the frame or menu exists, the null menu stays cached. Whether callers only reach this after the GUI is built still needs a look. The controllers could also be null if called too early. A test should check that repeated calls return the same instance, and that a missing client form or a non-BaseMainMenu bar yields an interface with no menu and no exception.